Tapping delete in the mattress device settings drops the Bluetooth connection immediately, even when the user then cancels the confirmation dialog. After a cancel the bed stays unconnected and its readings stop. The device should stay connected unless the server actually deletes it.

Right now deleteDevice calls BleManager.getInstance().disconnectAllDevice() and nulls DeviceBean.getInstance().bleDevice before DialogUtils.showOkCancel even opens. The comment there admits these steps take effect even when the user cancels. So a cancel, or a failed delete request, still leaves the mattress disconnected with no cached device. The teardown belongs after the outcome is known. I'll move both calls into onResultSuccess, after dismissProgressDialog and before the DeviceRemoveEvent is posted. That way the link drops only once the server confirms, in step with the event. Putting them in the dialog's OK handler would still break the link when the request fails. On failure the screen stays open and the connection should stay too. I need to check whether the failure callback touches the connection.

A test should open device settings, press btn_delete, choose Cancel, and assert DeviceBean.getInstance().bleDevice is non-null. It should then go back to the bed screen and check that live values such as 40 and 30 still show.